When the watch face asks for a refresh of user images or watch-face components while a reload of that list is still running on the database thread, the service starts a second reload and a second download pass over the same rows. This duplicates downloads and messes up the queue cursor. A refresh that arrives during a running reload should leave that reload alone and only be remembered, so it gets picked up after the pass in progress, just as it is when the queue is busy downloading.

Today the refresh handler decides whether to reload by looking only at the queue. For user images, if the size is 0 or the size is at most the cursor errorCount, it clears registered and hands a reload task to DbManager. Otherwise it only sets registered so the next successful finish reloads. The component queue works the same way, using my_size, failureCount and isBusy. The gap is the time between handing off the task and the task's callback. During that time the old list and cursor still look idle, so a second refresh passes the same test. It queues a second reload, and each callback resets the cursor and posts its own start message. The result is two passes racing over one list.

The fix I want is a flag for each queue that marks a reload as in flight. It is set next to registered = false and isBusy = false when the task is handed off, and cleared in the callback right after the cursor reset and before the start message. The idle test then also requires that no reload is running. If one is, the refresh falls through to the existing path that only sets registered or isBusy, so it is not lost. I could try to reuse registered or isBusy for this, but they already mean "reload after the current pass", and overloading them would change when the finish path reloads. The flag is written on the main thread and cleared on DbManager's thread, so it should be volatile.

One edge case needs a look. If the reload task throws before the callback clears the flag, that queue never reloads again, so the task body probably needs checking. A Robolectric test should send two refresh requests back to back while the database thread is still busy. It should then check that the rows are fetched once and downloaded once, and that the deferred refresh still leads to a later reload.